In the QR payment activity, handleApiError and showQrImage take parameters named str and str2. Those names hide what the values are, so readers have to guess from the superclass. Give them descriptive names (error number, error message, order ID). This matches the clearer naming being adopted across the other activity and fragment overrides. Behavior must not change.

MembershipPaymentInstoreForQRActivity_ overrides handleApiError from CardPaymentIns… and showQrImage, and forwards the arguments to super through the UI thread executor. handleApiError nests two runTask calls before reaching super, and showQrImage uses one. Both take opaque names: str and str2, and bitmap and str. From how the values are used, handleApiError probably receives an error number and a message. The string in showQrImage is probably the order ID behind the QR bitmap. I'm naming them errorNo, errorMessage and orderId.

Other overrides are getting code and message. I'm choosing errorNo over code here because that is probably what the parameter holds; the superclass signature still needs a look to confirm it. The renamed parameters are final and captured by the anonymous Runnables, so every reference inside run() has to change too, or it won't compile. The double posting stays exactly as it is. A test needs to show only that the same values still reach super unchanged, after both posts complete.